The activity classes use bare magic numbers where Android framework constants exist. Examples are setFlags(1024, 1024) for fullscreen, setVisibility(0), mode 0 for shared preferences and raw flag values elsewhere. They also carry redundant casts on findViewById results. A reader has to lean on comments or memory to know what each number means, and those comments can drift from the code. The goal is to make the start screen and its sibling activities self-explanatory, using the framework's named values and dropping needless casts. Runtime behaviour must not change.

In the start-app activity's onCreate, the window is made fullscreen with getWindow().setFlags(1024, 1024). A comment is the only thing telling a reader that 1024 means FLAG_FULLSCREEN. When appLiveValue is false, the startAppBanner view is shown with setVisibility(0). The button and banner-container lookups each cast the result of findViewById to Button or LinearLayout. Since findViewById is generic in current AppCompat, those casts add noise and nothing else. The gun_mode lookup even appears twice. I am keeping that duplicate for now so this stays a pure readability pass, but it deserves a separate look.

I will replace 1024 with WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs the WindowManager import. I will replace 0 with View.VISIBLE, which is already covered by the existing View import. The explanatory comment then becomes unnecessary and goes. Removing the casts relies on the fields' declared types (LinearLayout, Button) to infer the generic type, so I should confirm those field declarations match. Otherwise inference yields the wrong type and fails at the cast site at runtime. I prefer this over keeping the casts and only adding comments, because constants can't drift out of sync with the code the way comments can.

The same cleanup applies across the sibling activities: the splash activity's fullscreen flags, PackageManager.GET_META_DATA instead of 128, MODE_PRIVATE instead of 0, and calendar and alarm constants in the start activity. Values stay identical, so there is no behavioural edge case beyond the inference question above. A test should pin down that the window still has FLAG_FULLSCREEN set after onCreate. It should also check that startAppBanner is visible and no AdView is added when appLiveValue is false, and that the button fields resolve to non-null Buttons.